On the core approval list screen, the search button misbehaves on the "executing" and "executed" tabs. It ignores the tab and asks for the unfiltered list, so results include items in the wrong state. Search also reuses whatever page the user had scrolled to, and so do tab switches and the reload after returning from a detail screen with a result. A new query can therefore open partway into the data. Search needs to respect the current status tab the same way the normal tab load does. Every fresh load, whether from search, a tab change or a return from detail, needs to start from the first page.

Today the ivSelect branch of onClick reads etSelect and calls the presenter for the list kind chosen by flag2. It always passes "" as the third argument. initData, by contrast, sends "EXECUTING" when flag1 is 2 and "EXECUTED" when flag1 is 3. So a search on those tabs quietly drops the status filter. Both paths also pass the current page field as it stands. The list is paged, so page probably grows as the user loads more. A tab click, a search, or the onActivityResult reload for request code 1 with result code 200 then requests a later page of a query that has just changed.

For the status, I could restructure search to reuse initData with the search text. But initData passes "" as the keyword and nests its branches by flag1, so a signature change would touch every branch. The smaller fix is to compute the status once in the search branch from flag1: "EXECUTING" for 2, "EXECUTED" for 3, and "" otherwise. That matches what initData sends. I then pass that status to all four presenters: project, contract, order and value confirmation. An out-of-range flag1 falls to "", which equals the flag1 == 1 behaviour. That differs from initData, which sends nothing for such a value, but the search itself still goes out.

For paging, I set page to 1 at the top of initData and in the search branch. That covers the tab clicks and the onActivityResult reload too, because both call initData. I also need to update the comments on the search branch, on initData and in onActivityResult, since they currently say the current page is reused and that search sends an empty third argument. The load-more path presumably still increments page elsewhere. I should check that the result callbacks replace the list when page is 1 and do not append, or a reset page would duplicate rows.

A test should pin down four cases. A search with flag1 set to 2 or 3 sends the matching status string for each flag2. A search after paging forward requests page 1. A tab switch requests page 1. A return from detail with result code 200 requests page 1 with the current flags.